If the payment page is rotated before its first page has appeared, it comes back blank. The page has no saved state yet, and the payment data is never posted again. After such an early rotation the page should post the data again. A page that was already shown should still keep its state without posting a second time.

Today HTMLActivity's onCreate posts the data, or loads the URL, only when savedInstanceState is null. Restoring is left to onRestoreInstanceState, which calls binding.webView.restoreState. If the activity is recreated before the WebView has any history entry, the bundle still exists, so the post is skipped. restoreState then has nothing to restore, and the view stays empty. I want onCreate to call restoreState itself and fall back to posting when it returns null, which means nothing was restored. onRestoreInstanceState then only calls super, so the state is not restored twice. The url still has to be non-null for anything to be posted or loaded.

The existing test needs one fix. Under Robolectric the shadow WebView has no history at the moment of recreate. So I push the URL into its history before recreating, and the "no second post" assertion keeps meaning what it says. A new case builds the activity with the url and data extras, recreates it right away, and asserts that postedUrl is the URL again.